The parental-control listener classes that live next to the HD parental control fragment no longer compile. They call into the fragment to run lock, level and password actions and to show the confirm dialog, but those entry points are private and named differently. The fragment needs to expose what they expect.

ParentalControlFragmentHD keeps its action handling in a private handleLockAction(key, name1, name2), which branches on keys such as "lock". It also has a private showConfirmDialog(name1, name2) that builds a ConfirmDialog. The listeners in the same package, such as ParentalControlConfirmListener, call parentalControlFragment.callback("changeLimitPassword", fragment.getNewPassword(), "") and similar. No such method exists, and the private methods cannot be reached from those classes. I am renaming both methods to callback and dropping private, so they become package-private. That is enough for same-package listeners and keeps them off the public surface. The two overloads differ in arity, three strings versus two, so calls resolve without ambiguity.

The method bodies stay unchanged. Any call inside the fragment to handleLockAction or showConfirmDialog must move to the new name, and I still need to check for those. The listeners are also being moved to getActivity() and clearInputs(), so ChangePwdFragmentHD probably needs a clearInputs method. A test should check that confirm in mode 1 passes the selected level and in mode 2 passes the new password through callback, reaching the same branches as before.